Several names in the brochure viewer code say something other than what the code does, and that makes it easy to misuse. The clearest case is `hasSwitchedToBrochure`. Its first parameter is called `position` and its second `prevPosition`, yet the first is the one checked as the related-offers page. So the names describe the reverse of a switch back to a brochure. `addMissingBrochures` uses cryptic locals (`post`, `bin`, `pin`), and its doc comment refers to them. A few view-interface and activity parameters also carry names that do not match their meaning. Behaviour must stay exactly the same.

At present, `hasSwitchedToBrochure(position, prevPosition)` returns `isRelatedOffersPage(position) && isBrochurePage(prevPosition)`. "Switched to brochure" should mean the previous slot was the related-offers entry and the current slot is a brochure page, so the parameter names are swapped against their meaning. I want to fix the names, not the logic. If I rename the parameters to `(prevPosition, position)` and keep the first argument feeding `isRelatedOffersPage`, every existing caller passing two ints gets the same result. If I instead kept the names and swapped the checks, callers' behaviour would change. I still need to look at each call site and confirm it passes the previous position first, so that the new names describe what actually arrives.

`addMissingBrochures` walks every brochure and page while keeping a running flat index, and it skips slots below the existing entry count. It appends a `BrochurePage` for each new page. After each brochure it appends a `RelatedOffersPage` only if that slot is new. Then it notifies `dataSetChangedListener`, even when nothing was appended. I rename `post`, `bin` and `pin` to `position`, `brochureIndex` and `pageIndex`. The doc comment and the inline comment about the related-offers slot also need updating, since they name the old variable. The control flow and the bounds (`<` for skipping and `>=` for the related-offers entry) stay as they are.

In the same pass I rename parameters elsewhere to match what they carry:
- `model` becomes `page`.
- `offset` becomes `startPageIndex`.
- The boolean `position` becomes `atOverlayPosition`.
- The page-impression arguments become `pageName`, `storesString` and `brochuresString`.
- The action-bar subtitle parameter becomes `brochureValidity`.

The implementations of those interface methods probably need the same names so they stay consistent. A test should pin `hasSwitchedToBrochure`: it is true when a related-offers position comes first and a brochure page second, and false the other way round. It should also pin the doc comment's example: nine existing entries plus a two-page third brochure append exactly two pages and one related-offers entry, and the listener still fires when nothing is appended.